When storage or other startup permissions are refused, the launch screen shows a "温馨提示" dialog. Its "退出" (exit) button does not exit. It just asks for the permissions again, so a user who wants to leave is stuck in a loop of prompts. Pressing 退出 should close the launch screen. The other button should still open the app's system settings page, and coming back from settings should still ask again.

Today, when the launcher gets a refusal, it shows the 温馨提示 dialog. The negative button, labelled 退出, triggers a fresh permission request with a new request code. The current test even asserts "退出 asks again". The positive button starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS. On returning to the activity (pause then resume), the launcher requests the permissions once more. The negative button is the problem: its label promises exit, but it re-prompts, and a user who keeps refusing can never leave except through the system back or home.

I could relabel the button to something like "retry" and keep the behaviour, but the dialog already offers a route back to the prompt through settings and the resume re-request. A real way out is what's missing. So the negative button's listener should finish the launch activity instead of re-requesting. I leave the positive button and the re-ask on resume alone. Whether anything beyond finishing is needed, such as ending the whole task, still needs a look in the activity. The test only needs isFinishing to be true.

The test changes shape. It presses the positive button first and asserts the settings intent. It then resumes and checks that a new request code was issued. It refuses again, which should show the dialog again, and presses 退出. After idling the main looper, it asserts the launcher is finishing. The old check that granting after settings finishes the launcher drops out of this test. That path is probably covered by a separate grant test, but I should confirm that.